The road file chooser screen is always empty. It sets up its list, but nothing ever fills it, so users only see the empty placeholder even when the current project already holds road files. The screen should list every road file in the project's road data directory, each with its name and last-modified time, so users can pick one to work with.

Right now the activity gives rv_project a LinearLayoutManager and attaches a fresh ProjectAdapter, but no data is ever passed to that adapter. Because the empty view is set on the adapter, the screen always shows skin_project_activity_manager_list_empty. The fix is to fill the adapter when the list is set up. I'll ask ProjectManage.GetInstance().GetRoadDataDirectory() for the current project's road folder. FileManage.getFilePathName, called with the "road" argument, probably filters to road files, though I still need to check whether that matches on extension. I'll reuse LoadProjectListRetainedFragment.TrasnferData as the row model, putting the file name in projectNameString and a "yyyy-MM-dd HH:mm:ss" formatted lastModified in createTime. That way the existing adapter binding works unchanged and I don't need a new model or item layout.

The work runs synchronously on the UI thread. That's fine for a local directory listing, and it's simpler than routing it through the retained fragment the class name hints at. There are edge cases to check. The directory may be missing or unreadable, so I need to confirm getFilePathName returns an empty list and not null. If it does return null, the for-each will throw. When no files match, the existing empty view still appears. A test should create a few road files and some non-road files in the directory, then assert that only the road files appear, with the right names and formatted times. It should also cover an empty or missing directory.